In the search screen, a method is named `Intent`, exactly like the Android class it returns. As a result, the caller-mode code reads `Intent intent = Intent();`, which looks like a constructor call with the `new` missing. A local variable also has the unclear name `search_h`. These names should say what they hold so the flow is easier to follow, with no change in behaviour.

`SearchActivity` has a public method `Intent()`. Per its doc comment, it maps `type` 1–6 to a category activity and gives null for any other type. When the screen is opened by a caller, the search handler calls it, puts the typed text under "name" and returns it with `setResult(Parameter.SearchCode, intent)`. The method's name is the same as its return type, so that call site reads like a broken constructor call. I'll rename it to `categoryIntent`, which says what it builds. I considered calling it `buildIntent`, but that loses the category meaning. In `TransmitData`, `search_h` becomes `historyJson`. The cache key "search_history" and the parsing stay the same.

The method is public, so other classes may call it by its old name. I need to check every reference before renaming. The renames do not touch the null return for unmapped types. A test should show that caller mode still returns the typed name under result code `Parameter.SearchCode`, and that the history list still loads from the cache.